On the "mine" page, a user who is logged in has no logout option: the logout entry stays hidden even when the phone number and current host are displayed. Logged-in users need to see the logout entry so they can sign out or switch accounts.

There are two places in MineFragment that fill in the header for a logged-in user. Each sets zigbeeText to "当前主机：" plus macName and sets headerImage to ic_header_login, and each then calls logoutView.setVisibility(View.GONE). The first one sits in an if/else whose else branch shows "请登录". So a logged-in user gets GONE, and the logout view never appears in the logged-in state. That is backwards, and it probably came from copying the logged-out handling.

The fix is to use View.VISIBLE in both logged-in paths. Fixing only one would let the logout entry disappear again depending on which refresh path ran. I still need to check that the logged-out branches really hide logoutView, since that is not confirmed here. A test should log in, open the fragment, and check that logoutView is VISIBLE after both refresh paths. It should also log out and check that the entry is hidden again.